On the destination tab, switching the region radio button while a weather request is still in flight can paint wrong weather onto the new region's rows. The reply was asked for the earlier rows, yet it is applied by index to whatever list the adapter holds when it arrives. A late reply should update only the rows it was requested for, and leave a newly loaded region's rows alone.

Right now getWeathers builds one lng/lat object per row from mAdapter.getData(). When the reply comes back it reads mAdapter.getData() a second time and calls setWd with "qw" and setTq with "tq" on entry x. If the user picks another region in between, a refresh replaces the adapter's list. The reply then lands on rows it never asked about: the new region's first rows get the old region's weather. If the new list is shorter, for example three rows against five, get(x) can also go past its end. The cause is that the list is fetched again at reply time. So I capture the list once, as a final local `data`, use it both to build the request and to apply the reply, and write only into those objects. A late reply then only touches the detached old rows. I prefer this to comparing a request id or cancelling the call because it is the smallest change. It also keeps what the doc comment already requires.

SDTAroundActivity has the same pattern with mZbjdAdapter and needs the same treatment. There a load-more probably only extends the list, but a refresh replaces it. I will update the doc comment to say a refresh leaves the reply on the old rows. A test should hold back the five-row 华东 reply, switch to 华南's three rows, release it, and check that row 0 stays 厦门 with its own "晴/28℃".